The ViewPager page-change listener in HomeFragment names its callback parameters arg0, arg1 and arg2. That makes the tab indicator's margin arithmetic in onPageScrolled hard to follow, even with the explanatory comments beside it. The parameters should carry meaningful names: the page state, the page position, the scroll offset fraction and the pixel offset. Then the indicator math reads on its own and the comments match the code. Behaviour must stay exactly the same, because this is a readability cleanup only.

The anonymous page-change listener handles three callbacks. onPageScrollStateChanged does nothing. onPageScrolled moves the indicator's leftMargin for position 0 only, using one formula when currentPage is 0 and a second one when currentPage is 1. onPageSelected stores the new page in currentPage and calls selectTab. All of it uses the placeholder names arg0, arg1 and arg2. In onPageScrolled, arg0 means the position and arg1 the fractional offset, and that is exactly what the comments walk through with the 540-pixel half-screen example. A reader has to translate each name before checking the math, which is the whole problem.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the listener's documented meaning, and change every use inside the bodies to match. I'm not touching the formulas or conditions. The two branches still test currentPage together with position == 0. The margin is still computed from getScreenWidth(getActivity()) halved. onPageSelected still assigns currentPage before calling selectTab, which the comment there explains matters for the next scroll event. positionOffsetPixels and state stay unused, as their predecessors were.

Parameter names are local to the methods, so the overrides still match the interface and nothing outside this listener needs to change. Since the behaviour is meant to be identical, there is nothing new for a test to pin down. A quick check that swiping between the two pages still slides the indicator smoothly in both directions, and that the tab selection follows, is enough to confirm the rename missed no reference.